The start screen no longer builds against the classes it depends on. The auth view model, the end-to-end encryption setup controller, the app update dialog handler, the login start fragment and the log export coroutine have been reworked, and the start activity still calls their old entry points. It also hides steps that other code now needs to reach. The wanted outcome is a start screen that compiles and behaves exactly as before: the auth check and the failure logout, the encryption setup prompt, the update dialog with its storage-warning fallback, and the jump to login.

Right now StartActivity holds a private view model field, authViewModelLazy, and calls handleAuthFailure and checkAuthentication(..., onFailure = null) on it. The AuthViewModel now exposes logoutBecauseAuthNotOk(activity, message) and a check method instead. checkEncryption assigns encryptionSettingController, but this file does not declare it, so it probably came from the parent class. It also uses setOnCompleteListener and show on the controller. The update path calls shouldShow, show and getOnFinishedCallback on AppUpdateDialogHandler. navigateToLogin uses startFragment with LoginStartFragment.newInstance(), a null argument and the task flags. All of these collaborators have moved on, so this file is what is left to bring in line.

Most of the work is renaming calls, but I want each one to keep its current meaning. On auth-check failure I call logoutBecauseAuthNotOk with the activity and a null message, and then return from the launchUi block as now. The online check becomes authViewModel.check(currentAccount() != null), still observed through ObserverFunctionAdapter wrapping AuthCheckCallback. That adapter is becoming generic, so the call site should still type-check, though I need to confirm that AuthCheckCallback's parameter type fits. The encryption controller gets setListener, with startApp as the completion, and then checkEncryptionRequirements. I declare the controller as a private nullable field here, rather than relying on one inherited from elsewhere. For the update dialog I use shouldShowUpdateDialog and showUpdateDialog, and I invoke the nullable onDialogFinished property with false in the else branch. That keeps the comment's promise that the storage-warning path still runs when no dialog is due. Login navigation moves to startWithBundleFlags with LoginStartFragment.createBundle() and the same NEW_TASK | CLEAR_TASK flags, followed by finishAffinity as before.

Visibility needs care as well. LogExportCoroutine now calls activity.startupSequence() rather than a separate startup-checks method, so startupSequence has to be internal. Making checkEncryption and the view model field internal lets other module code, and probably tests, drive those steps directly. I considered keeping a thin private wrapper with the old name, but that only adds indirection and keeps two names for one step.

Some edge cases. onDialogFinished can be null, and the safe call then silently skips the storage-warning path. That matches today's behaviour with the getter, so I keep it. When the user is not logged in, or setup is not required, checkEncryption still goes straight to startApp. The auth-check observer is only attached when shouldCheckAuth holds and the device is connected, which does not change. ResetRepository now calls StartActivity.launch, so the companion probably needs that name. That still needs a look, along with any other callers of the old names.

A test should pin down four things. When no update dialog is due, the finished callback runs with false. A failed auth check calls logoutBecauseAuthNotOk with a null message and skips navigation. checkEncryption reaches startApp without a controller when setup is not needed. Login navigation clears the task with the expected flags.